The onComplete handlers in BuyShopActivity and the similar activities parse responses into variables named obj1, obj2 and obj3. The names say nothing about which part of the JSON each one holds, so the code is hard to read and review. Give them descriptive names without changing behaviour.

In BuyShopActivity.onComplete, the response string is parsed into obj1. The "result" object is taken into obj2, and success and message are read from it. For CmdComodityByShop, "data" goes into obj3, and then "dataList" is read from that. The numbered names make it easy to confuse the root with the result envelope or the data payload. That matters because each level fails differently. A missing "dataList" leaves dataArray null, and the length call then throws into the catch. I'll rename them to root, resultObj and objData. objData is the name BuyCommentActivity already uses for this level. I'll keep the opt/get calls and the null handling exactly as they are.

A similar pattern of numbered obj names appears in AccessControlActivity, BuySearchActivity, CommentActivity, VoucherActivity, BuyOtherShopActivity and BuyCommentActivity. I'll apply the same names in each so the handlers read alike. This is only a rename, so behaviour should not change. A quick check should confirm that success, failure and missing-"dataList" responses still go down the same paths as before.